The start screen's activity is full of bare Android integers where framework constants belong: window feature 1, window flags 128 and 1024, color -1, layout sizes -2, and a permission result compared against 0. Comments have to explain what each number means, and they can drift from the code. The wanted outcome is that the activity reads in terms of the named framework constants, behaves exactly as it does now, and drops the comments that only exist to decode numbers. The same cleanup is being made in the other screens, so this one should match them.

Right now `TextStartActivity.onCreate` calls `requestWindowFeature(1)`, `addFlags(128)` and `setFlags(1024, 1024)` before `setContentView`. A comment above them says these are no-title, keep-screen-on and fullscreen. In the native ad's `onAdLoaded`, the button color is `-1`, which the comment says is opaque white. The ad view goes into `native_ad_container` with `LinearLayout.LayoutParams(-2, -2)`. The exit dialog requests feature `1`. `onRequestPermissionsResult` treats `iArr[0] != 0` as a denial. The more-menu popup calls `setWindowLayoutMode(-2, -2)`, and another comment says that means wrap content. The code works. The problem is that each number needs a comment, and someone has to check that comment against the SDK to trust it.

The fix is to replace each number with the constant it already stands for. These are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`, `Color.WHITE`, and `PackageManager.PERMISSION_GRANTED`. For sizes, the ad container uses `LinearLayout.LayoutParams.WRAP_CONTENT` and the popup uses `ViewGroup.LayoutParams.WRAP_CONTENT`. That means new imports for `PackageManager`, `ViewGroup`, `Window` and `WindowManager`. `Color` is already imported because `Color.parseColor("#000000")` is used. Every constant has exactly the value it replaces, so the compiled behaviour does not change.

I could also rewrite the button text color as `Color.BLACK`, or move the hard-coded colors into resources. I'll leave both alone. The text color is already readable as a hex string, and a resource move is more than renaming a value. The same goes for the popup's pixel offsets, -250 and 5, in `showAsDropDown`. They are real offsets, not encoded constants, and their comment stays. I'm also not touching the deprecated `setWindowLayoutMode`, nor the request-code check `i != 1`. Request code 1 is this app's own value, not a framework constant, and changing either would be a behaviour change rather than a cleanup.

The comments need attention too. The one that maps 1/128/1024 shrinks to "Must precede setContentView", because the ordering rule still matters. The ad comment loses its explanation of -1 and -2 and just says the button is white with black text. The permission comment now says "any result other than PERMISSION_GRANTED" instead of "any code other than 0". The comment about wrapping the popup goes away, since the constant says it. The rest stays: the note that an empty result array counts as a denial, the note about only request code 1, and the note that the exit dialog cannot be cancelled.

The same substitution is being made in the splash, privacy-policy, GIF and video screens. That is where `View.GONE`, `RESULT_OK`, `Build.VERSION_CODES.N`, the toast lengths and the dialog theme change, so this file should follow the same pattern. The video activity appears to keep its old numeric comment above the window calls, and that is worth another look. Other files in the project probably still have bare numbers and should get the same pass.

No test is needed to pin down new logic, because nothing new is added. A check should still confirm the start screen is unchanged. It should launch fullscreen with no title and keep the screen on. The loaded ad should show a white button with black text and wrap its content. Denying the storage permission, or getting an empty result array, should still show both the dialog and the toast. The more popup should still open at the same offset from the button. The project must compile with the new imports.